The photo pager decides whether an image is already cached. It checks the memory cache first, then the disk cache, before it falls back to a full load. Today it does this through internal pipeline types and a hand-built chain of tasks and continuations. Several of these have unclear names, so the code is hard to read and breaks whenever those internals move. The disk-cache result also reaches the view code on a general background executor. The adapter should use the image library's public cache-query API, report results where UI work is allowed, and keep its current show-or-load behaviour.

The adapter builds a local-only DisplayRequest for the key and takes its uri. It then checks the bitmap memory cache. It does this by reaching into PipelineHolder's pipeline and calling contains with a UriCacheKeyPredicate. On a hit it calls showImage straight away. Otherwise it starts a disk-cache lookup. That lookup builds an ImageRequest, casts the cache key factory to a type with an unclear name to get a key, and calls mainDiskCache.contains. It then wires the resulting task by hand: it locks the task twice, adds a ContinuationEntry or runs the continuation at once, and adapts the result into a data source through DataSourceContinuation. Finally the observer subscribes on ThreadPools.defaultExecutor.

The problem is that all of this copies, poorly, what the pipeline already offers in public. The nested synchronized blocks on diskTask.lock, the cast to a concrete factory, and the direct use of continuation lists are fragile. They also hide the intent, which is simply to ask whether this uri is on disk. The observer's callbacks have unclear names too, and it has to cast to AbstractDataSource just to ask whether the source is finished. I want to get the pipeline from Fresco directly and use isInBitmapMemoryCache(uri) and isInDiskCache(uri). The subscriber then becomes the standard onNewResultImpl and onFailureImpl, reading isFinished and result from the DataSource with no cast.

I could have kept PipelineHolder and only tidied the continuation code. That would still leave the adapter depending on cache-key internals and task plumbing it has no reason to own. The public disk query returns a DataSource<Boolean> that BaseDataSubscriber already understands, so the whole chain collapses to one call and a subscribe. Once the custom path goes, these imports are no longer used: the pipeline helpers, the task classes, ImageRequest and ImageRequestBuilder, and the data-source type with the unclear name. I drop them.

For the executor, the callbacks call showImage and loadImage, which probably touch views. So I subscribe on ThreadPools.mainExecutor rather than defaultExecutor. That executor needs to exist, or it needs adding. The builder calls in this file also move to setter-style names: setBitmapConfig, setFallback, setDownsampleEnabled and setDefaultWidth. That probably means DisplayRequest's builder is renamed in its own file, and every other caller needs the same update.

There are edge cases. The memory check already guards against a null uri, but the disk query is now called with a uri that may still be null. The old code passed a null request into key creation, which may not have been sound either. I need to confirm how isInDiskCache handles null, or return early to loadImage when the uri is null. The observer only acts once isFinished is true, so intermediate results are ignored as before. A failure still falls through to loadImage with false. A null or false result still loads instead of showing.

A test should pin down three paths. On a memory-cache hit, showImage runs and the disk is never queried. On a disk hit with a memory miss, showImage runs on the main thread. On a disk miss, or on failure, loadImage runs with false. A further case should cover a key whose DisplayRequest yields no uri, so the behaviour there is deliberate rather than a crash.